The checkout test covers only a car-coin payment that succeeds. Nothing checks what happens when the pay password is wrong. The user should be told the password is wrong, and the order should stay exactly as it was. The user can then try again with the right password and pay.

Right now the checkout test goes from the pay screen to tapping "车币支付", then "确认支付", then types "123456", and waits until the order's state becomes "1". Only the happy path is covered. A refused password never runs through the flow, so a regression that marks the order or records an amount on a failed attempt would go unnoticed. I want the test to show the user sees the error and that the order is untouched.

Before the correct attempt I'll add a failed one. Tap "确认支付", type "654321", and wait for the toast "支付密码错误". Then assert the order has no "due" key. That key is probably where a payment attempt leaves a trace, but I still need to confirm in the fake backend that it is the right marker. After that the existing correct attempt runs, which also shows a retry on the same screen still succeeds. I need to import assertFalse.